In ShortcutsInfo.readExternal, the two counts read from the stream are held in the terse locals `sk` and `shk`, which say nothing about what they count. Readers must work out from the loop bodies that one is the scheme count and the other the shortcut count. Deserialization behavior must stay exactly the same.

Right now readExternal reads the active scheme name and then an int into `sk`. It loops that many times, building a SchemeInfo and calling its readExternal for each, and adds each one to `schemes`. It then reads a second int into `shk` and does the same with ShortcutInfo into `shortcuts`. The abbreviations are easy to confuse with each other. Nothing in the method explains them, so the loop bodies are the only clue to what each count means.

I'll rename them `schemeCount` and `shortcutCount`. That is a purely local change: the order of reads, the loop bounds (`k <` the count) and the objects created all stay as they are. The serialized format and writeExternal don't change, and no other code can reference these locals. The existing round-trip behavior, where what writeExternal emits reads back into the same schemes and shortcuts, should hold unchanged. Any existing serialization test covers that, and no new test is needed.